In BphoneActivity, several places pass bare numbers where named values already exist. The handler is sent message codes 2 and 4 as literals, even though the class defines names for them. The all-files-access check compares the SDK level against 30. Comments have to explain what each number means, and the handleMessage code comment warns that literals are still in use. The activity should refer to these values by name everywhere, so the intent can be read directly and a code can't drift apart from its meaning.

Right now applyDevice calls mHandler.sendEmptyMessage(4), and a comment explains that 4 is MSG_PLAY_VIDEO. The bind path that runs after a non-empty token does the same with 2 and a note that it is MSG_RECONNECT. The arrange-icon click handler checks Build.VERSION.SDK_INT >= 30 for the all-files permission. The class already declares MSG_RECONNECT as 0x02 and lists the other handleMessage codes. Its doc comment admits that 2 and 4 are also sent as plain literals. That duplication is the whole problem: if someone renumbers a constant, the literal call sites silently keep the old value.

I'll switch the two calls to MSG_PLAY_VIDEO and MSG_RECONNECT. I'll replace 30 with Build.VERSION_CODES.R, the framework's name for API 30, rather than adding a local constant, since the platform already provides one. This keeps the comparison exactly as it is: still >=, still the same level. I'll keep the explanatory comments but shorten them to what each message does, since the number no longer needs decoding. I'll also drop the sentence in the handleMessage code doc about literals, because it stops being true. Before relying on the name, I should confirm that MSG_PLAY_VIDEO really is defined as 4. Its declaration sits in the same block but should be checked.

Nothing changes in behaviour, so there is no new logic to test. The useful check is that the app still compiles. A reconnect still shows the loading dialog, device binding still shows the screenshot placeholder, and on an API 30 device the arrange-icon flow still asks for all-files access. The same cleanup is happening in other files, such as the RecyclerView scroll-state check in HomeFragment, so this fits a broader pass.